The screen test and the rules test each set up a starting position the same way: empty the hexagon, place the stones for seat 1 and seat 2, then begin the turn. Keeping two copies means they can drift apart. Both tests should share a single setup.

In GameScreenTest.start, after allowAction(101, true, false), I fill game.board with the same shape GameRulesTest.start uses. The 81 cells get -1 where Math.abs(i % 9 - i / 9) > 4 and 0 elsewhere. Then I drop 1s for mine and 2s for theirs and call recountSlots and advanceTurn. That is the same block, line for line, as the one inside GameRulesTest.start. If the board layout or the turn start ever changes, one copy could be updated and the other missed, and the two tests would quietly run on different positions.

I am pulling the block into a static helper in GameRulesTest, place(g, mine, theirs), that acts on a GameBoard it is given. GameRulesTest.start goes on finding the board by mode and calling refreshBoard(true), then calls place. The screen test calls place on its own game after allowAction, so its ordering does not change. I don't want to call start itself from the screen test, because it would look up and refresh a board the controller has already prepared. The helper stays package-visible static, and both tests probably share a package, which still needs a check. Both tests should behave exactly as they do now.